Error messages from server requests are shown through a mix of older toast helpers and a fragment-level showMessage call. This makes feedback inconsistent across screens. All request-failure messages, including those in the invoicing-info query handler, should go through the app's single current toast mechanism.

KpInfoQueryHandler handles a failed result in two ways today. When a fragment is attached, it calls fragment.showMessage(result.getMsg()) and then disables editing. Otherwise it falls back to the static ToastUtil.show. Other request classes in the project are moving from ToastUtil's show and showToast to ToastUtil2.showAppToast, and SearchCompanyActivity moves from showMessage to showToast. The cause is two overlapping toast helpers plus an extra message path, which keeps behaviour from being uniform.

I'll switch the import to ToastUtil2 and route the fragment-less branch through showAppToast. The fragment branch calls showToast, which probably comes from the shared base class, so the host still owns the display. disableEditing stays where it is. After this, nothing else in the file should reference ToastUtil. Whether the fragment type really exposes showToast needs a check. A test should confirm that an error result shows its message through the new path in both branches, and that editing is still disabled when a fragment is present.